The artifact file repository still uses the old field and parameter names from the types it works with: the root-binding record, the workspace request, the byte-save result, the download record factory and the preview input. Those types now use one consistent naming scheme built around conversation ids, generations, roots, download URLs, download times and sizes, so the repository has to follow them. The goal is that the repository builds and behaves exactly as before. Cache file names, in-flight fetch deduplication, stale-request handling and the stored download records must stay the same under the new names.

The repository depends on several types whose names have moved. `completeWorkspaceRootBinding` builds a key prefix from `binding.conversationKey`. The cache-file-name lambda and the flight key read `workspaceRequest.generationNumber`, and the flight key also reads `rootPath`. Both save paths unwrap the save result with `getOrNull()`. `FileDownloadRecordStore.createRecord` is called with `cid`, `cdnUrl`, `updateTime` and `fileSize`, and `FilePreviewInput` is built with `clientId` and `cid`. Each of these now has a new name: `conversationId`, `generation`, `root`, a `file` property on the save result, and `conversationId`, `downloadUrl`, `downloadedAt`, `size`, `requestId`. Until I update them, this file doesn't compile.

I'll follow the new names and leave the logic alone. The plain-key fallback should be untouched. So should the stale check through `WorkspaceImageLoader.isRequestCurrent`, and so should the path where a false `commitRecord` result deletes the saved file. I could add local aliases or adapter extensions that keep the old names alive, but that would leave two vocabularies for the same data. That works against the point of the rename. Plain field access with the new names is simpler.

The save result needs some care. `getOrNull()` looks like Kotlin's `Result`, while `.file` suggests the helper now returns its own result type that exposes a nullable file. I'll read it the same way in both save paths. A missing file, or one that doesn't exist on disk, is still skipped in the CDN path and still returns null in the preview path. I still need to check whether the new type also reports an error, and whether anything here should log it. `Result` carried an exception that `getOrNull()` silently dropped, so ignoring it keeps the current behaviour.

The flight key and the binding prefix are linked. `completeWorkspaceRootBinding` drops entries whose key starts with the conversation id plus a newline. The flight key appends the source version, then the generation (or "non_vps"), then the root (or empty), each separated by newlines. I need to confirm that the first segment of that key is still `request.conversationId`, so the prefix built from `binding.conversationId` matches the same entries it did before. `root.orEmpty()` assumes `root` is a string like `rootPath` was. If its type changed, I'll check that appending it still gives the same text. The verbose stale-fetch log message should read the generation from the new field and keep the same wording.

Other call sites of these types also need the renames: any other builders of `FilePreviewInput`, other callers of `createRecord`, and other users of the save helper. I need to find those across the project. Named arguments make the record and preview-input calls fail loudly if I miss one, which helps here. Kotlin will flag positional swaps only if the types differ, so I'll keep every call named.

Tests should pin down several things. The versioned cache file name uses the request's generation, and it falls back to the plain key when `versionedKey` returns null. Two identical concurrent requests share one flight, while requests that differ in generation or root do not. `completeWorkspaceRootBinding` clears only the entries for that conversation. A stored record carries the conversation id, download URL, size and time it was given. When the workspace request goes stale before commit, the saved file is deleted and null comes back.